Our bottom sheets pass their layout resource to the BottomSheetDialogFragment constructor. That constructor form is one we no longer want to depend on. Every sheet should still show its layout as it does today, without that dependency.

Today PushTanActivationBottomSheetFragment, and many similar sheets, extend BottomSheetDialogFragment with the layout id passed in, here R.layout.nbf_pushtan_activation_bottomsheet. The base class inflates it, so none of them override onCreateView. I want to stop using the layout-id constructor. The simplest fix that keeps behaviour is to call the no-arg constructor and override onCreateView. It inflates the same layout with the given container and attachToRoot false, so layout params still come from the parent. The binding is built by the viewBinding delegate, which probably binds to the fragment's view, so it should keep working as long as onCreateView returns the inflated root.

Each file needs the LayoutInflater and ViewGroup imports. Some files may already import ViewGroup, so I'll check those to avoid duplicate imports. UserNameInformationSheet has a comment saying the layout goes to the constructor and no onCreateView override is needed. That comment becomes wrong and should be fixed. A test should show each affected sheet and check that its layout's views are present and its bindings work.